The camera screen looks up its layout and views through the hand-kept `core.ActivityLayout` and `core.ViewIds` constants, not through the resources the build generates. These lookups should use the generated `R` class so they stay in step with the actual layout XML.

Right now `CameraActivity.onCreate` calls `setContentView(ActivityLayout.activity_camera)`. It also finds the preview and shutter button with `ViewIds.camera_preview` and `ViewIds.shutter_button`. Those are constants kept by hand in `core`, and nothing makes them match the ids the build gives the layout resources. I want the generated `com.syvotia.mobile.R` instead, so I swap in `R.layout.activity_camera`, `R.id.camera_preview` and `R.id.shutter_button`. Then I replace the two `core` imports with the `R` import. I could just patch values inside `ViewIds`, but that keeps the duplication and the risk of drift.

The other activities use the same pattern and need the same switch. That covers media player, NFC, main, download and location. Some of them use uppercase names like `ViewIds.PREFIX_INPUT`, which map to lowercase resource ids such as `R.id.prefix_input`. `CameraActivityTest` should look views up through `R.id` too. It should keep checking that the preview starts and that tapping the shutter writes the file and starts `PictureConfirmActivity`. Whether the `core` constant classes can then be deleted still needs a look for any remaining users.